The account settings screen has fallen out of step with the shared user-center base fragment and the account, email, mobile and security view models it depends on. It still reaches them through older accessor and observable names, while the user-center screen, the email base screen and the security-password screen have moved on. The module should build again, and the screen should behave as before. Email and mobile rows refresh after a bind, the security-password switch reacts to results, and leaving after email verification makes the user center re-sync account info.

The account settings fragment still talks to its collaborators in the older style. It reads `isLandscape` as a property and pulls account data through `accountViewModel.getAccountInfo()`. It observes `securityPwdSwitchChangedLiveData`, `emailBindResultLiveData`, `mobileBindResultLiveData` and `emailAuthorizedLiveData`. When the back arrow is tapped after email verification, it posts `true` to `emailAuthorizedOnExitLiveData`. The base fragment and the sibling screens now use `isLandscape()`, an `accountInfo` property, `emailViewModel.emailBindLiveData`, `mobileViewModel.getBindLiveData()` and `securityViewModel.securityPwdSwitchChangeLiveData`. So this file is probably the one left pointing at names that no longer line up.

The behaviour that matters most is the exit signal. `UserCenterFragment` now calls `syncUserInfo()` when `emailViewModel.syncAccountInfoLiveData` emits. If this screen posted to some other observable, the sync after a fresh email verification would not happen. So the back handler should set `syncAccountInfoLiveData` when `emailAuthorized` is true, and `finish()` should still run either way. The flag itself should be set by whatever the email view model emits on successful verification, which I'm taking to be `emailVerifyLiveData`. That pairing is worth a second look in the view model. I'll rename each call in place and keep the logic as it is. I won't add local adapters or keep aliases in the view models, because the sibling screens already use the new names directly and a second naming layer would just drift again.

For edge cases, `isLandscape()` is checked in `handleBackPressed` and in `setup()`. In landscape, back goes to the parent `UserCenterFragment` if there is one, and setup hides the header and clears the backgrounds. Both branches should stay the same. `refreshEmailRow`, `refreshMobileRow` and `handleEmailClick` read `accountViewModel.accountInfo`, which can be null. The existing null-safe handling (`info?.name`, the `isNullOrEmpty` checks, `info != null && info.hasEmailVerified()`) should carry over as is. `refreshObserver` stays shared between the email and mobile bind observables.

Further files in the module probably need the same renames, so I'll search for the older names across the project. A test should check several things. A successful email bind and a successful mobile bind each refresh the rows. A security-password switch result reaches `onSecurityPwdSwitched`. An email verification followed by the back arrow emits on `syncAccountInfoLiveData`, while a plain back without verification does not. The landscape back press goes through the parent user center.